The transaction list binding now reads each transaction's primary text, secondary text and amount, and the section's collapsed count, from the 658 response model. The model still uses older names (text, card, sum, openRows), so they don't line up. The server's JSON format must stay the same.

Inside the 658 response's transactions section, each Transactions entry exposes text, card and sum, and the section exposes openRows. Each is tied to a server key through @SerializedName ("Text", "Card", "Sum", "OpenRows"). The item binding is moving from DisputeSameDayPurchasesResponse to Interface658Response.ScreenData.TransactionsSection.Transactions and works with a secondary text value. Names like card describe where the value came from, not how the row shows it. I'll rename only the Kotlin properties to primaryText, secondaryText, amount and collapsedCount. The annotations and defaults stay as they are: empty strings, and -1 for the count.

Because the @SerializedName keys stay put, Gson mapping doesn't change. I'm not using alternate keys or adapter code because the wire format isn't changing. Renaming affects the generated getters, copy parameters and any named-argument construction. Any other code that reads .text, .card, .sum or .openRows on this model still needs a look. A test should parse a sample payload and check the renamed properties. It should also check that missing keys fall back to "" and -1.